Several Robolectric test classes each carry their own copy of the same main-looper wait helper. The copies differ slightly, with a 5 s timeout in most and 10 s in others, and one also advances the looper clock. These should become one shared helper with a single timeout, so the tests stay consistent and easier to maintain.

In HistoryTabTest the private idleUntil idles the main looper, checks the condition, sleeps 10 ms, and gives up after 5000 ms. SettingsTest, StorageTest, StartTest and AlertEditorTest have near-identical copies. MigrateTest waits 10000 ms instead. CapacityTest's version calls idleFor with 100 ms, so the looper clock moves forward each round. I want one package-level helper with a 10 s limit. It uses idleFor(Duration.ZERO) to match the plain idle, plus a second stepping variant for CapacityTest, whose delayed work needs the clock to advance. I keep the two separate rather than always stepping, because moving the clock could change timing in the other tests.

Raising the limit from 5 s to 10 s only matters when a wait is about to fail, and then it just takes longer. HistoryTabTest now imports the helper statically. The Callable, Looper and shadowOf imports there may become unused and still need a look. The existing assertions keep pinning the behaviour.